When the app crashes from an uncaught exception, nothing routes the failure to the exception reporter screen. The reporter can show a stack trace and copy it, but only when something opens it with the exception. As it is, a crash just ends the app and the user has no trace to send back. An uncaught exception anywhere should open the reporter, showing that exception's stack trace, and the crashed process should then end.

ExceptionReporterActivity already reads a Throwable from EXTRA_EXCEPTION, shows its stack trace and can copy it to the clipboard. Its test builds that intent by hand under a plain Application, so it proves the screen works but says nothing about how a real crash reaches it. RedrawApplication.onCreate sets up the managers and registers lifecycle callbacks, but it never installs a default uncaught exception handler. I'm putting the handler there, right after the callbacks are registered, so it covers the whole app. It starts the reporter with the exception in EXTRA_EXCEPTION, adds FLAG_ACTIVITY_NEW_TASK because it starts from an application context, and then kills its own process with killProcess(myPid()). After an uncaught exception the process state can't be trusted, so the reporter should come up in a fresh process.

The test now has to exercise that path instead of building the intent itself. It runs under TestRedrawApplication so the handler probably gets installed. I still need to check that this test application goes through RedrawApplication.onCreate. The test takes the default handler and calls uncaughtException with an IllegalStateException("boom"). It then asserts through ShadowProcess.wasKilled that the current pid was killed, and reads the started intent with getNextStartedActivity. From there it builds the activity as before, so the existing checks on the stack trace text and the clipboard stay in place. This pins down the handler's wiring, the extra it passes, and the kill.